The three-component vector interface is named `Vector32` in some code and `Vector3` in other code. Declarations in ViewUtils and across the orbit, star, plotting and action code should all use `Vector3`. The stray name is confusing and invites type mismatches wherever the two spellings meet.

In ViewUtils, the scratch fields `viewAxis` and `upAxis` are typed `Vector32`. So are the parameters and the local `axis_up` of `computeRotationMatrix(axis, up, txm)`. The related code uses the same spelling: the `Matrix3x3` rotation constructor, `OrbitModel.velocityAt`, `Star.getVelocity`, the curve plotters and several menu actions. Implementations such as `DoubleVector3` are assigned into these declarations. The goal is one name, `Vector3`, everywhere.

This is a pure rename of the type in declarations. I am not touching the rotation math or the scratch-vector contract that the field comment describes. Adding an alias or a subinterface would just keep both names alive. Every signature has to move at the same time, interface and implementations alike, for example `OrbitModel` with `ConicOrbitModel`, and `Star` with `DoubleStar` and `FloatStar`, or overrides will stop matching. Casts after `clone()` need the new name too. A project-wide search for the leftover `Vector32` identifier still needs doing. Compiling is the main check, and the existing rotation and velocity tests should pass unchanged.